The category tree in the nav frame escapes node names and keys with its own small private helper. It does not use the filtering the rest of the Struts-based GUI relies on, so text in the tree may be escaped differently from the same text elsewhere. Tree labels should be escaped the same way as the other pages, and the duplicate helper should go.

Today `NavigateTreeAction` builds the tree HTML by hand. The label of a depth-0 node, and the key and name shown inside each deeper node's anchor, all pass through a private `html(String)`. That helper replaces only &, <, > and ". The `js(...)` quoting for the onclick arguments is a separate concern, and I am not changing it. Struts already ships `org.apache.struts.util.ResponseUtils.filter`, which the bean tags probably use for their output. Calling it here keeps the tree's escaping in line with the JSPs, and I don't have to maintain a second copy. `filter` probably also escapes the single quote, so output for names containing ' changes slightly.

A null name or key needs a look. The old helper would throw on null. `filter` probably passes null through, and `StringBuilder.append` would then print "null". Once all three call sites are switched, I delete `html`. A test should render a node whose name and key contain &, <, >, " and ', and check the entities at depth 0 and below.